The login view model no longer fits the code around it. It still calls names that the models, interactors, navigation and screens have since renamed: the SMS-code wrapper, the phone-number fields, the area-code field, the error list on the error-set exception, the confirm call, the SMS-login route and the bottom-sheet content. The login screens and a helper file now read different state flags and call members the view model keeps private. The login module should build again. The error dialogs, the logged-in dialog, the area-code picker and navigation to SMS login should all be driven by the state the screen actually reads.

Right now the view model builds a PhoneNumber with prefix and suffix and reads areaCode.prefix. It confirms with confirm(phoneNumber, SmsCode(typedCode)) and reads errorSet from ErrorSetException. It calls sendTorraRaEventInteractor.send() and navigates with NavigateToSmsConfirmation. None of these match what the surrounding code expects now. PhoneNumber takes areaCode and phoneNumber. The area code model exposes areaCode. The login interactor has processLoginToken, which takes LoginCredentials. The exception carries errors, and the route is NavigateToSmsLogin. The fix is to align every call site with those names. I also have to keep the existing control flow, such as the empty prefix/number guard, the toIntOrNull parsing and the first-error-only handling.

The state flags need more care than a rename. The code currently sets isLoginSuccess when REGISTRATION reaches performLogin, isAwaitingSmsCode when an InvalidUser error arrives in the LOGIN flow, and isSmsCodeSent after a confirmed code. The screen reads dialog flags instead. So REGISTRATION hitting an existing account should raise isErrorDialogUserExistsShowing. InvalidUser during LOGIN should raise isErrorDialogUserNotFoundShowing. A confirmed code should set showLoggedInDialog. The handlers that close those dialogs have to clear the matching flag, and I need to keep the pairing exact. OnCloseClicked clears the user-exists flag and restarts LOGIN. OnContinueClicked clears the user-not-found flag and starts REGISTRATION. OnBackClicked clears both. OnEditPhoneNumber clears showLoggedInDialog.

Another file defines loadAreaCodes as an internal extension on LoginViewModel. It reaches getSupportedPhoneCodesInteractor and now loads through profileRepository.getStoredItems(). An extension cannot see private members, so the constructor dependencies have to become non-private. The same goes for phoneNumberFlow, confirmAttempts, performLogin, confirmPhoneCode, handleError and startCountdown. That probably also lets tests call them directly. I could add narrow accessors instead, but the extension already touches the properties by name. The member loadAreaCodes should use the same getStoredItems path so both agree. The public entry point becomes onTriggerEvent, and the screens need a check that they call that name.

The analytics call now takes an explicit TorraRaEvent(AnalyticsEventType.VISIT, null, null) through save(). It stays in its own viewModelScope.launch so the LOGIN_SUCCESS emission is not held up. The bottom-sheet helpers in the companion must use the BottomSheetContent enum that now exists under app.auth, with AREA_CODE_PICKER and NONE. The screen picks content by ordinal, so the enum order matters. _uiState is a Compose mutableStateOf, so instead of going through update I apply the ShowAreaCodePicker and HideAreaCodePicker functions to the current value and assign the result. That keeps the same copy semantics.

Edge cases hold as before. An empty prefix or number still short-circuits before any request. The resend path rebuilds PhoneNumber from the stored phoneNumber, now through areaCode and phoneNumber. When uiState.phoneNumber is null, confirmPhoneCode still falls back to the stored login data. The OnPhoneNumberChanged prefix stripping now reads areaCode.areaCode, and that is the only change there. Whether the screens call the right LoginEvent types for the resend and continue buttons is outside this view model and still needs a look.

Tests should pin down the following. A REGISTRATION result raises the user-exists dialog. InvalidUser in LOGIN raises the user-not-found dialog. OnCloseClicked and OnContinueClicked each clear their own flag and start the opposite flow. A confirmed code sets showLoggedInDialog, clears verificationInProgress, saves a VISIT event and emits LOGIN_SUCCESS. OnLoginSuccessDismissed shows the AREA_CODE_PICKER sheet and OnSendSmsClicked sets NONE.